Tracking calls in the attachment gallery build UserInteractionInfo with parameter names (element, gesture, actionType, targetType) that no longer match the tracking schema used elsewhere. The tap-on-file interaction should report its fields under the unified schema so analytics stay consistent, and the gallery's pager should be reachable from tests.

In AttachmentGalleryActivity the file-action tracking builds a UserInteractionInfo with element = elementName, gesture = "tap", actionType and targetType = "file". Other call sites are being moved to one naming: componentPath, eventType, userAction and userActionObject. The preview fragment used pageUiName/userCommand/pageContext/target, the settings adapter action/layer/component, and the avatar view model id/action. So I map element to componentPath, gesture to eventType, actionType to userAction and targetType to userActionObject. That mirrors how AttachmentPreviewFragment maps the same four values, so both attachment screens send identical field shapes for the same tap. The values themselves stay the same, and getAffectedFileInfoExtra() stays first in the list.

I also relax viewPager from private to internal so tests can inspect the ViewPager2 directly. This matches the visibility changes to pdfDownloadProgressView and FolderManagementActivity's viewModel. A test should check that a file action records a UserInteractionInfo with componentPath equal to the element name, eventType "tap", the given userAction, and userActionObject "file". UserInteractionInfo's own definition and any remaining callers still need a look.